The home screen tests are too loose. When an entry is tapped, they check that the target title appears but never that the home menu has actually gone, so a screen drawn on top of home could still pass. The settings round trip also presses back twice, which hides whether one back really returns home. Tighten both.

Right now `opens(entry, title)` taps the entry and then checks three things: the home version text "Sürüm 5.6.13" is absent, some node carries the title, and a "Geri" back control exists. Many screens probably repeat the entry's own label as their title, so the title check can match text that is still sitting on the home screen. The version check only proves that one home element is gone. I want a direct statement that the tapped menu item itself no longer exists. I can't just assert that no node with that text exists, because the opened screen may show the same words. So I'll match on `hasText(entry) and hasClickAction()`, which targets the home button specifically and lets a plain, non-clickable title through.

In the settings flow, the test taps "Ayarlar", checks that the version text is hidden, then calls `back()` and checks the version, then calls `back()` again and checks it again. The second round only proves that home survives an extra back press. It does not prove that a single back from settings is enough. I'll keep one `back()` followed by the version check, so the test pins down that settings sits exactly one step above home.